Argument-validation exceptions are defined in many separate packages (app.exceptions, app.errors, app.system, crypto.exceptions and more). Callers cannot catch one consistent type. Every class that throws ArgumentException or NullArgumentException should use the single shared definition in app.convert, so that error handling is uniform across the codebase.

EffectRenderer's constructor rejects a null image or a null effects list by throwing app.exceptions.NullArgumentException. It writes that name out in full, and it imports ArgumentException from app.exceptions. Other classes pull the same-named exceptions from app.errors, app.system, app.text.system, pdf.system.exceptions, crypto.exceptions, and several more. Code that catches the app.convert versions therefore misses throws from these classes. The fix is to move every import and every fully qualified throw to app.convert. That covers ArgumentException and NullArgumentException, plus ArgumentOutOfRangeException and EncodingException where they are used.

In this file I will import NullArgumentException from app.convert. I will also change the fully qualified throws to app.convert.NullArgumentException. I am keeping the fully qualified names rather than shortening them, which keeps this edit small. The messages "image" and "effects" stay as they are. Someone still needs to check that the app.convert classes take a single String constructor argument. The old packages probably need their remaining users moved before those packages can go. A test should build EffectRenderer with a null image, and separately with null effects. Each case should throw app.convert.NullArgumentException with the matching parameter name.